When a user taps the cancel action on the "loading more" snackbar during infinite scroll, the page that was being fetched is skipped for good. Scrolling to the bottom again asks for the page after it, so items go missing. Cancelling should let that same page be requested again the next time.

In the scroll listener of Collection, pageIndex is advanced before refresh() so that the request asks for the next page. The snackbar's action only calls requestHandle?.cancel(true) and leaves the index advanced, and the existing comment even says the page is not requested again. The fix is to step pageIndex back when the cancel really stops a request in flight. I could instead advance the index only after a successful response, but that would mean reworking the path through refresh(). Undoing the increment on cancel keeps the change small.

The edge case is a tap that comes after the request has already finished. That page is loaded, so decrementing would fetch it twice and duplicate rows. For that reason I only cancel and step back when isFinished is false. EducationActivity, WonderfulMomentPanel, EducationMoreActivity and CameraControlDetailActivity have the same pattern and need the same guard. I also update the comment. A test should check that cancelling mid-request makes the next scroll ask for the same page, and that tapping after the request finishes leaves pageIndex unchanged.